The test for forcing an update currently expects even an operator to be refused by "/k updates force", and no jar to be downloaded. A player without permission should be refused, while an operator should be able to force the download of the latest version.

Right now forcingAnUpdateNeedsItsOwnPermission joins Arthur and ops him before he runs "/k updates force". It then expects "Latest Version: v1.1.0" followed by the permission refusal, and asserts that plugins/Kingdoms/kingdoms-1.1.0.jar does not exist. So the test treats an operator being denied as correct. That defeats the purpose of a force command: if an op cannot use it, probably nobody can. I want the test to check both sides of the permission in one scenario. Arthur runs the command before being opped and must get "You don't have permission to use this command." After "op Arthur" he runs it again and must see "Latest Version: v1.1.0" and "Successfully downloaded the plugin".

The order of the expected messages matters, because the refusal has to come before the op's output. The file check flips to Files.exists, so the test pins the real download and not just the chat text. Whatever grants ops this permission, probably the permission declaration or its default, still needs a look so that the updated expectation holds.